If a transfer-data listener is registered while the distribute service is still connecting and then unregistered before the connection completes, the queued registration still runs once the service binds. The remote side ends up holding a listener the caller has already dropped. Unregistering before connect should cancel the registration. Binder-available listeners should also fire only once rather than being kept and re-notified.

When `remoteService` is null, `registerTransferDataListener` queues a Runnable in `pendingTasks` that re-runs the whole method after connecting. `unregisterTransferDataListener` only checks `registeredIds`, which the id has not reached yet, so it returns early and the queued Runnable registers the listener anyway. I don't want to dig through `pendingTasks` to find and remove the right Runnable. Instead I'll keep a `pendingIds` list. Registering adds the id, the queued Runnable runs only if `pendingIds.remove(id)` succeeds, and unregister clears every occurrence of the id. Because `remove` takes out a single entry, several queued registrations for one id each consume their own entry, and `removeAll(setOf(id))` cancels all of them. The duplicate check inside the method still runs at replay.

Separately, the `BinderListener`s are notified on connect but never removed, so I'll clear `listeners` after notifying them. That makes them one-shot.

Tests should cover three cases. First, register then unregister while disconnected, connect, and check that nothing reaches the remote service. Second, register the same id twice while disconnected, unregister once, and check that neither registration replays. Third, check that a binder listener fires once across reconnects.